The device-registration flow for non-Bluetooth devices still uses the app module's own DevicesRepository and FqcHotfixUseCase. Those types are moving into the shared commonresourcelib so other app variants can use them. This flow needs to use the shared versions, and must still build and inject correctly.

This Dagger factory for the non-Bluetooth device-registration view model imports DevicesRepository from com.dorrefen.foreoapp.domain.repository and FqcHotfixUseCase from com.dorrefen.foreoapp.domain.usecases. Those types now live in com.dorrefen.foreoasianapp.commonresourcelib.global.domain. The BarcodeScannerViewModel it builds switches to the shared packages for these two types. The factory's constructor parameter types therefore have to match, or the generated-style Factory will not compile against the view model's @Inject constructor. CheckPermissionsGrantedUseCase and GetNonBluetoothDeviceInfoUseCase stay in the app domain package, so I leave those imports alone.

I only repoint the imports and do not keep aliases or wrappers in the old package. Two copies of the same type would split the Dagger bindings. I still need to check that the Dagger modules now bind the shared DevicesRepository and FqcHotfixUseCase, and that no remaining callers import the old paths. A test should confirm that the view model can be built through this factory with the shared types. The view model's deviceSerialNum and deviceMacNum are also widening from private to internal, probably so tests can read them.